The hand-written Java productions in the driver each carry their own child storage, for example a child_specs field or a children array. They also repeat the same getChild, getChildLazy, getNumberOfChildren and getName boilerplate, and each one declares a nested Prodleton subclass that returns the name and child count again. This duplication is error-prone and now lags behind how the runtime wants to handle children and production metadata. Child names are also not recorded anywhere. These productions should follow the shared runtime conventions, with one source of truth for the name and children.

Right now PprintAllParsingErrors keeps its single child in a private child_specs field. getChild demands it lazily and caches the result, and getChildLazy returns it raw. getNumberOfChildren hardcodes 1, and getName returns "silver:compiler:driver:printAllParsingErrors". The nested Prodleton subclass repeats that name string and returns a child count of 1. Every other hand-written production (printAllBindingErrors, touchIfaces, writeInterfaces, runError, interfaceRootSpec and probably more) copies the same pattern with different arities. So the name appears twice per class and the child count twice more, and nothing records the child names.

The runtime side probably now stores children in the Node base class, reached through a super constructor that takes the isUniqueInvocation flag plus the children as varargs. Production metadata probably lives on a Prodleton built from a name, a second argument, and an array of child names. I pass null for that second argument in every case here, and I still need to confirm what it means. I'll forward c_specs to super, drop the local storage and accessor overrides, and replace getName with getProdleton. The prodleton becomes an anonymous subclass given the name string and new String[] {"specs"}. The child count then comes from the length of that array, so it can't drift from the constructor. I keep the i_specs index and isChildDecorable returning false as they are.

The other hand-written productions need the same edit. Their child-name arrays must follow the same order as the constructor arguments, because the i_ constants index into that order. A test should check that getChild(i_specs) still returns the demanded value, that the child count reads 1, and that the name reported through the prodleton matches the old string exactly.